The error handler on the movies page's check stream and on the zipped start-up stream is a class called ItemMapper. It maps nothing: it is a Consumer of Throwable whose only job is to log errors. The misleading name sends readers looking for item mapping that isn't there. The class should be renamed to say what it does, with no change in behaviour.

In MoviesFragment, the start-up pipeline builds several streams. The kind stream logs errors through ErrorLogConsumer. Both the Checks stream and the zipped stream, which combines homeConfigStream, kindStream and checkStream via zipArray, pass `new ItemMapper()` to doOnError. The class comment describes it as the error logger of the check stream and the zipped start-up stream. Its signature, Consumer<Throwable> with an accept(Throwable), agrees with that. So the name ItemMapper is wrong.

I could point these call sites at ErrorLogConsumer instead and delete the class. That would merge two loggers whose output may differ, and I don't want to change what gets logged. So I keep the class and rename it ZipErrorLogger, leaving its body alone and keeping it in the mapping package. In this file that means changing the import and the two doOnError calls. The zip, the subscribeOn and observeOn scheduling, and the doOnNext/doOnComplete chain stay as they are. Other references to ItemMapper elsewhere in the project still need a search, since any I miss will break the build. No behaviour changes, so compiling is the main check. A small test could check that an error raised in the check stream still reaches the logger before being passed on, so the zipped subscription sees the same failure as before.